The quick-reply test for the mail detail screen bypasses the user's real path. It writes the reply straight into the ChatPopupView's input and then presses send. Users actually pick a canned reply from the template list that the popup's template button opens. Because of this, the test would still pass if the template button, the template list, or tapping a template were broken. Please cover the real flow: open the templates, check that the list offers 新建模版, choose 来信已到。, confirm the list closes and the text lands in the input, and then verify the reply reaches the sender via SendMailService.

QuickReplyTest currently puts the text in by calling d.popupView.setMessage("来信已到。"). It then clicks R.id.sa and waits for the mail to appear in the account's Sent folder. That only proves sending works once the input already holds text. No part of the template machinery runs. The test name, quickReplyIsSentToTheSender, and the class comment describe a typed reply, not a chosen one.

I'll drive the flow through the UI instead. I click the template button, R.id.qj, on the popup view. Then I read the activity's templatePw field through AppRig.field. I'm reaching into the private field because there is no public way to get the PopupWindow, and Robolectric needs the real window to check isShowing. I assert that it is showing and that AppRig.texts over its content view includes "新建模版", which probably confirms the list is filled and not empty. Next I use MailRig.row to find the row with "来信已到。" inside the R.id.za list and click it. Afterwards the window must be dismissed, and d.popupView.getMessage() must equal the template text. Checking the input state directly keeps any failure localized, so a wrong input value is not later mistaken for a sending problem. The send step and the Sent-folder assertions stay as they are.

I need to check a few things. "来信已到。" must really be one of the default templates, probably a built-in one, or the row lookup will fail. MailRig.row has to find rows inside a ListView hosted in a PopupWindow. getMessage must exist on the popup view. The new imports are PopupWindow, AppRig, and assertFalse. I'll rename the test to chosenTemplateIsSentToTheSender and update the class comment to say the reply is chosen from the templates.